The scene-mode helper's reading-mode and game-mode evaluation, the scene screen-effect update and the reading-mode suggestion notification no longer take effect. They are posted to the activity task manager's handler, but that handler does not handle these message codes, so they are dropped. Users get no automatic reading or game/e-sports mode and no reading-mode prompt when they open a listed app. The messages should be handled again on the same thread as before, with the same delays and the same cancellation when the user switches activities.

Right now every scene message in OemSceneModeActivityStack goes through mActivityStack.mAtmService.mH. updateSceneScreenEffectFlag sends UPDATE_SCREEN_SCREEN_EFFECT_DISABLED_MSG. evaluateGameModes and the read-mode evaluation send EVALUATE_GAME_MODE_MSG and EVALUATE_READ_MODE_MSG with EVALUATE_MODE_DELAYED. EVALUATE_READ_MODE_NOTIFICATION_MSG is sent with the ActivityRecord as obj, delayed by READ_MODE_NOTIFICATION_DURATION. stopEvaluateSceneModes and the static handleStopMonitorPassive cancel these messages on that same handler. The targets for them already exist in this class: handleEvaluateReadMode, handleEvaluateGameMode, updateDisableSceneScreenEffectFlag and sendReadModeNotification.

The cause is that the task manager's H has no case for these what codes, so nothing calls those targets. I should confirm in its handleMessage that nothing dispatches them. Adding cases there would spread scene-mode knowledge into the core service and could collide with its own message numbers. A worse risk is that one of our constants equals one of H's own codes. Then removeMessages in stopEvaluateSceneModes could cancel an unrelated framework message, and hasMessages could report true for one.

I prefer to give the helper its own Handler, built in init on mActivityStack.mAtmService.mH.getLooper() with a Handler.Callback that dispatches the four codes. Using the same looper keeps the threading unchanged, so the handle* methods run on the thread the original design expected and stay in order with other work on that looper. A separate handler instance also scopes hasMessages and removeMessages to our own messages, which fixes the collision problem. The callback decodes the arguments the way the senders encode them. For game mode the first flag is arg1 == ARG_SCENE_MODE_ON. E-sports is on only when the mode is on and arg2 == SCENE_MODE_ESPORTS, so an "off" message never turns on e-sports. The notification case casts obj back to ActivityRecord. Unknown codes return false.

All senders, checks and removals then move to the new field, including handleStopMonitorPassive, which reaches it through getSceneModeActivityStack(). That static path depends on init having run, because the field is null until then. I need to check that no caller can reach it earlier, and that no other file posts these constants straight to the task manager's H. If some do, they need to go through the helper instead. The GameModeToolBoxContentObserver can keep using the task manager's H, because a ContentObserver only needs a handler to post its onChange, not to dispatch our codes.

There are a few edge cases. init could be called more than once. If so, it would create a new handler and strand pending messages on the old one, so they could no longer be cancelled. I should look at how often init runs. The notification message holds an ActivityRecord until it fires or is removed. That was already true, so it is no new leak, but the removal paths must target the new handler or that reference will outlive a stop request. Clearing sSceneEvaluatedActivity when a pending evaluation is removed keeps working, because hasMessages now asks the right queue.

A test should pin down four things. After evaluating a game-mode app, the game-mode handling runs after the delay with the right on/e-sports flags. After evaluating a read-mode app, handleEvaluateReadMode gets the app-op mode. A stop before the delay cancels both evaluations and clears the evaluated activity. handleStopMonitorPassive cancels a pending read-mode notification. It should also check that the scene messages do not reach or disturb the task manager's H.